The login screen's dropdown arrow and password-visibility toggle, like other icon buttons in the app, currently use placeholder art that gives no hint of what the button does. Each placeholder icon should show a short readable word, such as "Accounts" or "Show". A test should check that the login screen carries these words.

Today the login test only checks that the remembered account "alice" fills the account input, and that the dropdown arrow and avatar are visible. Nothing says what the arrow or the password-visibility toggle mean. A new WordImageView, an AppCompatImageView subclass, reads android:text and draws that word over its image. It also exposes getText(). Drawing the word on the existing image views keeps their ids and click handling. Swapping them for TextViews would not. The layouts probably need those two views switched to WordImageView with android:text set, and I still need to check that.

In the test I cast login_dropdown_arrow and login_password_visibility to WordImageView. I join their words and assert "Accounts Show". This pins both the class used and the exact text. If either view is not a WordImageView, the cast fails. A missing text would show up as "null" in the joined string, so that case fails too. I need a new import for this. The forum thread-edit test does the same for its four toolbar icons.